The credit card statement dispute screen is written against dispute and statement types that the rest of the app does not offer in that form. It names a dispute contract, presenter, model, form fragment and host activity, plus statement members like `getSelectedCard()` and `transactions`, that do not line up with what the statement base class and the dispute flow actually provide. The screen should work with the app's real dispute flow and statement data, so that tapping a card transaction opens the dispute form for that card and that transaction.

Today the fragment extends `CreditCardStatementFragment` and implements `DisputeContract.View`. It builds a `DisputePresenter` in `onCreate` from itself, the activity cast to `BaseFragmentActivity`, and a `DisputeModel`. A list tap stores `selectedPosition` and calls `presenter.requestDispute()`. Later, `openDisputeForm` builds a Bundle and shows a `DisputeFormFragment`. That Bundle holds `getSelectedCard().productId`, `transactions.get(position).transactionProductID`, the presenter's `showRateProgress()` result, form id 71 and the presenter class.

The cause is that every one of these names is out of step with what the fragment lives next to. The statement base exposes the card through `getBankProduct()` and the listed rows as `filteredStatements`. The dispute flow's presenter is `validateBiller`, built from the view, a `BaseActivity` and a `Dispute` model. Its view contract is `validateTimePeriod.DisputeView`, and its form is `DisputeContainerFragment`. So I am not adding anything new. I am rewiring the fragment onto those existing types: `submit()` in place of `requestDispute()`, `onError` in place of `showError`, and `validateBiller.class` as the `PRESENTER_CLASS` value so the form sets up the matching presenter.

Another option would be to keep thin adapter types named like the old ones. That would only hide the mismatch and leave two dispute paths to keep in step, so I point straight at the real ones. Reading rows from `filteredStatements` rather than some unfiltered list also matters. The tapped position indexes the rows the list shows, so both must come from the same collection. I update the Javadoc on `selectedPosition` to match.

The view contract differs in shape as well. It asks for `onRetry`, which I implement as a no-op like the other callbacks, and I widen the comment to say retry has no effect here. `showProgress` and `hideProgress` probably are not part of `DisputeView`, so they lose their `@Override` but stay as plain methods. The old rules still hold. `selectedPosition` stays -1 until a tap, so `openDisputeForm` must not run before one. The activity cast now needs a `BaseActivity`, or it throws.

A Robolectric test should pin down the end result. It needs a credit card with `productId` "C1" and one statement row with `transactionProductID` "T7", passed in under "BankProduct". The test opens the screen, taps row 0, then calls `openDisputeForm` and idles the main looper. The list setup and the presenter call stop early in this environment, so the test allows for that and checks where each one stops. It then checks that the fragment in `fragment_container` is a `DisputeContainerFragment` whose arguments carry "T7", "C1" and `validateBiller.class`. It also checks that the form's child manager holds its inner form fragment under the "MobilegetProfile" tag, as a `getProfile`.